UserManager still goes through CacheManager for every cached string: the user info, the token and arbitrary keys. The app's key-value storage now lives in the project's ACache under the game/h5 utils. User data should be stored and read there, so there is one cache store rather than two.

Right now UserManager routes getString, saveString, getUserFromCache and saveUser through CacheManager.get(context), using getAsString and put. The new ACache offers the same get(context) / put / getAsString shape. It writes one file per key into an "ACache" folder under the app cache directory, naming each file by the key's hashCode. So the switch is a direct substitution at each call site plus an import of com.valvavia.game.h5.android.utils.ACache. I don't want a wrapper or an adapter around it.

There are edge cases. ACache.getAsString returns null when the file is missing or can't be read, so callers that already handle a null from CacheManager probably keep working. Values written earlier through CacheManager probably won't be found in ACache's folder, so a cached user or token may be lost once. I also still need to check whether anything else references CacheManager. A test should save a string, read it back unchanged, and check that a missing key gives null.